The flight-deletion request body and its nested flight and policy models are hard to read and maintain. Their serializer code calls helpers and carries an annotation that have short, meaningless package and class names, so nobody can tell at a glance which fields may be null or what happens when a required field is missing. The same is true in several sibling model classes. These classes should refer to the standard serialization and platform names for the same roles, with unchanged behaviour and wire format, so that reviewers and future edits can follow them.

Right now `UsFlightDeleteBody` imports three opaque names: `ol.a_2`, `rl.f0_2` and `uk.e_2`. `a_2.u(...)` wraps element serializers in `$childSerializers` and in the `f()` arrays of `FlightSerializer` and `PolicySerializer`. `f0_2.a(seenMask, mask, descriptor)` is called from the three synthetic constructors when the seen-mask check fails. `@e_2` marks each generated serializer class. The comments already explain what these do. All six Flight slots are "wrapped alike", and in Policy only zipCode is wrapped, "the only field that the public constructor leaves unchecked and hashCode treats as possibly null". So `a_2.u` is almost certainly the nullable-serializer wrapper, and `f0_2.a` is the missing-field failure.

The problem is readability, not behaviour. Anyone checking whether a slot accepts null, or what a failed mask check does, has to jump through names that carry no meaning. I want each call site to state its intent directly. I will use `BuiltinSerializersKt.getNullable(...)` where a serializer is made nullable and `PluginExceptionsKt.throwMissingFieldException(...)` where the mask check fails. I will mark the serializer classes with `@Deprecated` from `java.lang`. The sibling classes I am touching at the same time (`ValidationResult`, `CountryResponse`, `CrisisAlertDetailsResponse`) get the same replacements, plus `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of `t_2.g` and `t_2.b`. The whole set should read consistently.

I could add comments beside each opaque call instead, but a comment can drift out of step with the call. The repository already uses the real `kotlinx.serialization.internal` names for `ArrayListSerializer`, `PluginGeneratedSerialDescriptor` and `SerializationConstructorMarker` in this file, so using real names for the remaining helpers is the consistent choice. I am leaving the short accessor names that the classes still rely on, such as `StringSerializer.a`, `IntSerializer.a` and `instance.a()`. Renaming those reaches beyond these imports, and they probably need a separate look.

The edge cases are about keeping structure exactly as it is. Slots 1 and 2 of `$childSerializers` must stay null, because `f()` supplies the Policy and boolean serializers directly. Slot 0 must still be an `ArrayListSerializer` over a nullable Flight serializer. Flight's array keeps six nullable entries in index order, with the Int serializer only at position 5. Policy's keeps the first three plain and only the fourth nullable. The masks do not change: 63 for Flight, 15 for Policy, 7 for the outer body. Each check still runs before any field is assigned, and the mask and descriptor are passed through unchanged. I need to confirm that `java.lang.Deprecated` carries no extra semantics that the `e_2` annotation did. It has no required arguments, so at most it adds deprecation warnings for callers of the serializer classes, and that is probably acceptable.

Beyond this file, each class that imported these helpers needs the same treatment. Some sibling classes keep other opaque imports such as `nl.m_2` or `rl.M_2`, and I will leave those as they are. I should also check that nothing else in the project still imports `a_2`, `f0_2` or `e_2`, so the old names can eventually go.

Tests should pin down the following. A round-trip of a `UsFlightDeleteBody` holding a Flight with all-null fields and a Policy with a null zipCode must decode back to an equal object. A payload that sets a null policyNumber should fail. A payload missing one of `flights`, `policy` or `manuallyAdded`, or any Flight or Policy field, must raise the missing-field exception rather than producing a partly filled object. The JSON produced before and after must be byte-identical for the same input.